In TaskSummaryActivity's setup code, the local names are hard to read. The intent's extras bundle is held in a one-letter variable `b`, and the parsed start and end calendars are built in a variable called `x`. Anyone reading how the filters and date range are loaded has to work out what these stand for. The names should say what each value is. The activity's behaviour must not change in any way.

At present the activity reads `intent?.extras` into `b`. If the bundle is non-null, it pulls dueDateFilter, projectOrderBy, startDate, endDate, taskSubFilter, widgetId and isMobileWidget from it, each with an empty or zero default. Later it parses startDate and endDate with `formatter` when they are non-empty and contain "/". Each parsed Date goes into a throwaway Calendar named `x`, which is then assigned to cFrom or cTo. The names `b` and `x` carry no meaning. That is the whole problem: this is readability, not a bug.

I'll rename `b` to `extras`, which matches the property it comes from, and `x` to `calendar` in both date blocks. The two date blocks share a shape, and I could pull them into one helper. I'm holding back because that would change structure, and the lines that follow each try/catch are not part of this cleanup, so I'm not merging them. I also keep the `date!!` and the empty catch exactly as they are. Changing how a failed parse is handled is a different decision from renaming.

The names are local to onCreate's scope, so nothing outside this function needs to change. I should still check that no other local or member in these blocks is already called `extras` or `calendar`, which would cause shadowing confusion. The extra keys and defaults stay the same, so callers that build the intent are unaffected. No new test is needed for behaviour. Any existing test that launches the activity with and without extras, and with slash-formatted dates, should still pass unchanged.